The banner ad listener declares its callbacks and helpers as native methods, so nothing in Java handles them. A loaded banner is never placed in its container, and load, show, close, click and failure events never reach the presenter or the game's callback. Banner ads should report each event the same way the other vivo ad listeners do, and the loaded banner should actually appear on screen.

Today every callback on BannerAdListener, along with handleError and dispatch, is native. The static helper near the top already calls dispatch on the listener, but there is no Java body behind it. The banner path therefore records no state and reports nothing. The reward, interstitial and splash listeners are getting Java bodies of the same shape, so I'll follow their pattern instead of inventing a new one. In onAdReady I mark loaded, store the view on the presenter with BannerAdPresenter.setBannerView, build an AdResponseInfo from showCallback.posId, and report LOADED. Failures go through handleError with the error code, which calls presenter.O000000o with the activity, posId, callback and code. Show sets shown and reports SHOWN. Close and click report CLOSED and CLICKED against adRecord.

Attaching the view has to happen on the UI thread because the SDK may call back off it. So onAdReady posts a task with activity.runOnUiThread, and that task ends in dispatch, which adds the stored banner view to the presenter's container. AdTaskE probably calls dispatch through the static helper; I still need to confirm that. One edge case: if the SDK fires show, close or click without a ready callback first, adRecord is null. A test should check that ready attaches the view and reports LOADED. It should also check that each later event reports its status with the same record, and that a failure passes the SDK's error code on.